The permission helper only recognises two kinds of host: an Activity, or a type named `h` from `b.j.a`, whose methods `m()` and `c(...)` have unclear meanings. The granted-permission check also goes through an equally unclear `androidx.core.content.a_2.a`. Screens built on standard androidx Fragments should be able to use the helper. For them it should correctly detect denied and "never ask again" permissions and offer the app-settings dialog, the same way it does for Activities. The code should also say what it does in terms any Android developer can read.

Today the permission-result handling branches on whether the host is an Activity. Any other host is cast to `h` and passed to an `anyPermissionDenied` overload that takes `h`. When some denied permission is judged "never ask again", the context for the settings dialog comes from `((h) host).m()`. `isPermissionDenied(Object, String)` asks an Activity through `ActivityCompat.shouldShowRequestPermissionRationale`, and asks an `h` through `c(permission)`. For any other host it throws IllegalArgumentException. The granted check calls `androidx.core.content.a_2.a(context, perm)`. None of these names say what they do, and a real androidx Fragment host probably isn't an `h`. Such a host would then fail the cast with ClassCastException as soon as any of its permissions is denied.

I'll switch to `androidx.fragment.app.Fragment` throughout and use the standard calls. Context comes from `getContext()`, the rationale from `Fragment.shouldShowRequestPermissionRationale`, and the grant check from `ContextCompat.checkSelfPermission` compared with `PERMISSION_GRANTED`. The other route would be to wrap the host in some adapter type. But the code is already built around `instanceof Activity` versus one fragment type, so swapping in Fragment keeps the structure and control flow the same. The typed `isPermissionDenied(Fragment, String)` overload still negates the Object overload, so "no rationale offered" still means "never ask again". The Activity path is unchanged. The exception message already says "Fragment", so only the comments need to match it.

The same cast appears in `AppSettingsListener.onAction`, where a non-Activity host is cast to `h` to call `startActivityForResult` with request code 16061. It has to become Fragment too. Otherwise the helper would build a dialog whose listener still fails on a Fragment host. Its field comment should be updated to match. Any other place that passes an `h` to this helper probably needs a look as well. One edge case: `getContext()` returns null for a detached fragment. I'm keeping the existing flow, but it's worth remembering when the result arrives after the fragment has gone. An empty perms array still counts as all granted, and a host that is neither an Activity nor a Fragment still fails the cast in the "never ask again" check.

Tests should pin down three behaviours with a Fragment host. Granted permissions are reported as granted through the `ContextCompat` check. A denied permission for which the fragment offers no rationale takes the never-ask-again path and shows the settings dialog using the fragment's context. A denied permission that still has a rationale does not. A matching Activity case keeps the existing behaviour covered, and a settings-listener test should confirm that a Fragment host starts the settings intent with 16061.